The preset selection screen still wires up its own inline observer for the preset list: it fills the adapter and toggles the empty view and the list view itself. Other screens are moving to one shared observer dispatcher, so this screen should switch to it too and the per-screen copy of that logic should go.

In PresetSelectionActivity, onCreate observes viewModel.data with a lambda. The lambda submits the items to the adapter, shows emptyView when the list is empty, and shows presetListView when it is not. A comment already says that the merged ObserverDispatcher, kind 7, takes this over. BirthdaysFragment, DayViewFragment, CalendarFragment, GroupsFragment, TimerFragment, RecurFragment and ReminderDialog29Activity are each switching to ObserverDispatcher with their own kind number. So I'll pass ObserverDispatcher(this, 7) as the observer, delete the lambda and its comment, and swap the now-unused visible import for the dispatcher import.

The risky part is behaviour. Kind 7 in the dispatcher probably has to submit to this activity's adapter and toggle both views exactly as the lambda did, which means it needs access to adapter and binding. That access still needs checking. An empty list is the edge case to cover. A test should pin down that an empty emission shows only emptyView and a non-empty one shows only the list.